The gift screen cannot create the touch listener that opens the gift-count picker, because its constructor is private, and its release handler still uses the old per-instance hook on the gift data object. The picker should be wired up and open reliably, like its sibling listeners.

Right now GiftNuStartTouchListener keeps its constructor private. Outside this class, nothing can build it, so the gift show screen cannot attach it to the "open count picker" control. On ACTION_UP it calls data.traceLog(), then sets app.model.playState.giftNuActive to true before the broadcast. I am moving the gift listeners off that instance hook and onto the static U_PLAY_GIFT_SHOW_DATA.resetState(). This listener has to follow, or it will probably stop compiling once the data class changes.

I am making the constructor package-private rather than adding a static factory. The stop, hide and send listeners get the same treatment, so the whole family is built the same way from within the package. The reset call stays at the top of ACTION_UP, ahead of the flag. That keeps the order the comment depends on: receivers still see the picker as active. The other listeners also switch their reads to the renamed fields on the data object (typeButton0/1, tickIcon, pmButton, giftCode and others), and every caller needs a look. A test should build the listener from inside the package, send ACTION_UP, and check that giftNuActive is true at the moment the broadcast arrives.